The reader tests change the reading font size in several places, and each time they repeat the same two steps: set the font size on the reading style, then have the page view's reader context lay the page out again. The pairing is easy to get half right. Someone who copies only the first step gets a page that still shows the old layout, and the test fails for a confusing reason. I want changing the font in a test to be a single step that always relays the page, so the tests read more clearly and stay correct as more of them need it.

Right now the ReaderTest class has four spots that set the font: the test that pages through a chapter, the chapter-edge test that goes back to the previous chapter and later returns to 22, the second-page test in the second chapter, and aBookmarkIsAddedAndOpensAtItsPage. Each one calls ReaderContext.getInstance().getReadingStyle().fontSize.set(...) and then pages().readerContext.invalidate(). The set call alone only updates the style value. It is the invalidate on the page view's context that makes the reader lay the page out again. The tests depend on that relayout. They check things like getReadProgress().current being above 1 or equal to 2, and that the largest font spreads a chapter over several pages. So a test that skips the invalidate would check page counts against a stale layout.

I plan to add a small private static helper next to the existing pages() and touch helpers. It takes the size and runs both steps, and each call site becomes one call with 72 or 22. I keep it inside the test class, not in ReaderContext or the reading style, because the set-then-invalidate pairing comes from how the test drives the view. Changing production behaviour to auto-invalidate would reach beyond what these tests need and could alter how the real settings screen works. That would need its own look. A helper that takes the size fits better than separate "largest" and "default" helpers, since the values 72 and 22 already appear as literals and the comments explain what 72 means.

The order has to stay exactly as it is today. The style is set first, then the context is invalidated, and this happens at the same point in each test, before the taps whose results depend on the layout. In the chapter-edge test, the font goes to 72 before the left-third tap and back to 22 before the next tapNext, and that sequence must be kept. The helper calls pages() every time, so it uses the current page view even after a chapter change.

No new test is needed. This is a pure refactor of the test code. The existing assertions on page text and read progress already check that the relayout still happens, and they should pass unchanged.